The carousel's auto-scroll handler calls the pager and adapter through single-letter methods: c() for the page count and y() to set the current item. This makes the wrap-around logic hard to read and check. It should use the descriptively named pager and adapter methods, and its behaviour should stay the same.

Right now the handler reads the adapter's count with c() twice. The first read guards against an empty adapter, and the second decides when to wrap. It moves the pager with y(currentItemFake). Nearby code is switching to the standard names: PageIndicator now implements ViewPager.OnPageChangeListener, and InfinitePagerAdapter extends PagerAdapter with getCount(). So c() here should become getCount(). I believe y() is the setter that pairs with getCurrentItemFake, so it should become setCurrentItemFake. I still need to confirm that the pager type actually exposes that name.

This is a rename only. The logic stays as it is. The index increments while it is below getCount() - 1 and otherwise wraps to 0, so with 5 positions, 4 goes to 0. The null checks stay, and the message is still reposted when the adapter is empty or missing. A test should pin the wrap at the last position and the increment everywhere else. It should also check that an empty adapter leaves the current item alone while the handler still reschedules.